The now-playing screen has a few rough edges. Opening it without a song list crashes it once the music service is up. Every time the title starts scrolling, another endless animation begins, and none of them ever stops, even after the screen's view is gone. When saving edited track info fails, the dialog closes as if it worked. When a file's tags cannot be read, nothing is shown at all. I want the screen to open safely without a list, to have only one title scroll at a time that stops with the view, and to tell the user when a tag save or read fails.

Right now startTitleScroll builds a fresh ValueAnimator on every call: 0 to 1, linear, 15000 ms, repeat count -1. It keeps no reference to it. Each call therefore adds one more endless loop on top of the last, and nothing can cancel any of them. They keep running after the view is torn down. onPause only removes the progressUpdater callbacks, so the animators are not covered by it. In refreshSong, the code checks that Gapplication.musicService is non-null and then calls songs.size() at once. When the screen is opened without a list, songs is null and this crashes.

For the animation, I'll keep the running animator in a field. startTitleScroll cancels the old one before it starts the new one, and onDestroyView cancels whatever is left. I'm tying this to the view's lifetime rather than to onPause, because the animator drives the title view. Whether onResume would restart the scroll still needs a look, so stopping it in onPause could leave the title frozen. For the crash, I'll widen the refreshSong condition to also require songs to be non-null. I could default songs to an empty list instead. But the size check would then see a count that differs from the service's count and push an empty list into the service, which is worse than doing nothing.

In the tag editor, the CannotWriteException, UnsupportedEncodingException and IOException branches only print a stack trace, and then dialog.dismiss() runs anyway. I'll keep the dismiss, but each of those failures will show a short toast saying the track info was not saved. The outer IOException, thrown when the tags can't be read at all, gets its own toast. The toasts use getContext(). The comment by the dismiss should say that a failure is reported in a toast.

Tests should pin down four things. Calling startTitleScroll twice leaves only the second animator running. After the view is destroyed, no title animator is still running. refreshSong with a live service and no song list does not throw. A failed tag write or read produces the matching toast text. A Robolectric toast shadow can probably check that last one.